Callbacks in the media player, bookmark, linked-accounts, coupon and OTP flows each reach the shared AppUtils helpers in their own way. Some go through a static `instance` field, some pass the utility object in as the first argument, and some spell out a default flag and mask. This makes every call site noisy and fragile. All callers should use a single uniform way to show a result toast and to open the no-internet screen, with unchanged behaviour.

In this callback, the success branch and the non-"200" branch both show the server's result text by calling the static AppUtils.showToast. They pass AppUtils.instance as the receiver, then the activity and text, then `false` and the mask `4`. The failure path calls AppUtils.instance.openNoInternet. Other callbacks use AppUtils.INSTANCE, and some use showToast$default. The same helper is reached through three shapes. The trailing `false, 4` only asks for the third parameter's default, so it adds nothing but noise. I am standardising on AppUtils.INSTANCE and calling showToast with just the context and the text. That depends on the two-argument overload resolving to the same default, which I should confirm in AppUtils. The `instance` accessor probably goes away, so every other caller of it also needs updating, including ones outside these callbacks.

Behaviour has to stay the same. A null body still shows "null" through String.valueOf. The "200" comparison and the bookmark toggling on bookTrainers are untouched. A test should check that a success response and a non-"200" response each show the result text once. A transport failure should still open the no-internet screen.